The shared utility class for checking installed apps is misspelled as PackageInstallManger. Its Facebook, Messenger and LINE checks are not reached by readable names at every call site. Correct the class name everywhere so share code, such as ShareModel's install check, reads clearly and still compiles.

ShareModel's platform switch calls PackageInstallManger.isFacebookInstalled, isMessengerInstalled and isLineInstalled for the FACEBOOK, FACEBOOK_MESSAGER and LINE cases, and falls back to false otherwise. The class itself is being renamed to PackageInstallManager, and those three helpers are being declared there as thin wrappers over isPackageInstalled with the katana, orca and LINE package ids. So this file must change both its import and the three call sites, or it stops compiling. I'm keeping the switch structure and default branch untouched. This is a pure rename here, not a behaviour change.

Other users of the old name need the same treatment. LineHandler still calls an unclear d() method, and it should use isLineInstalled. OpenThirdPartyModule and the pay dialogs use isWeChatInstalled. I should grep for any leftover PackageInstallManger reference, including reflection or proguard rules. A test should pin down that each platform maps to the right check, and that unknown platforms return false.